The view binding classes, such as CardTextsBinding, find their child views through a project-local helper, util.ViewLookup. They should use the standard androidx view-binding lookup instead, so they stop depending on custom code and behave like ordinary generated bindings.

Today CardTextsBinding resolves firstText, secondText and thirdText by calling ViewLookup.findChild(rootView, id), which comes from the util package. Each result is cast, and a null result breaks out of the missingId block. The same pattern runs through CardImagesBinding, CardDetailsBinding, CardCheckBoxBinding, FrameTextBinding5 and AppBarRecyclerBinding. I want all of them on ViewBindings.findChildViewById from androidx.viewbinding. It takes the same root-and-id arguments, so each change is a one-for-one swap of the call and the import. The ids, the casts, the lookup order and the null checks stay exactly as they are. Nothing else in these files should need rewriting.

The project has to declare the viewbinding artifact; I still need to check the build file. Once no caller remains, util.ViewLookup can probably go, but I need to confirm it has no other users. A test should inflate each layout with one child missing at a time. It should check that bind still fails on the first missing id in the existing order, and that it succeeds with every field non-null when all children are present. It should also check that the cardView and footerCard fields are still the root itself.